The base activity and fragment hooks have awkward names, getViewResId and initDatas, that every screen overrides. They should be renamed to getLayoutId and initData across all subclasses so the naming is conventional and consistent. Every screen must keep compiling and behaving exactly as it does now.

ShowNewsPictureActivity overrides BaseActivity's getViewResId to return R.layout.ac_newpictue_detail. It overrides initDatas to create ShowNewsContentActivityPresenterlmpl and call GetNewSchedule. Because the base hooks are getting new names, every override across the activities and fragments has to follow, or @Override stops compiling. I am keeping each overridden method body exactly as it is, so the only thing that changes in those overrides is the method name. Leaving the old names as deprecated bridges would just keep two vocabularies alive, so I won't.

The same pass touches getData in this file. ShowNews_PictureFragment's factory is probably becoming newNewsInstance, which I'd guess separates the news-specific constructor from a generic one. I need to check that fragment's signature still takes news and the index. A test only needs to confirm that the activity still inflates its layout, creates the presenter, and builds one picture fragment per entry in news.getPics().